The stake dialog sometimes tells users they will get back one more flower than they should. When the selected count times the ratio is a whole number, float error can push the result up by one. The shown return should be the exact product, rounded up only for real fractions.

Right now the else branch of StakeDialog computes totalNum as Math.ceil(selectNum * ratio) on a double. Decimal ratios such as 1.1 or 1.3 have no exact binary form, so for some counts the product lands a tiny bit above a whole number, and ceil then adds a full extra flower. The comment's own example, 15 at 1.5, works only because 1.5 is exact in binary. I want to keep round-up for real fractions but stop rounding up float noise. An epsilon before ceil would work, but choosing the size is a guess. Instead I build BigDecimal.valueOf(ratio), which uses the double's shortest decimal form, so 1.1 stays 1.1. I multiply it by selectNum, then setScale(0, RoundingMode.CEILING) and take intValue.

The text in totalTv stays the same. Tests should pin 15 at 1.5 to 23, and a decimal ratio whose exact product is a whole number to that number, not one more.